The main screen loads its layout, but the reading views on it are never connected to one another. The page slider does not know where to open the note dialog. It does not drive the chapter chooser, and the shortcut bar does not follow page changes. The highlight buttons are never put into highlight mode, and other parts of the app cannot reach these views or the current highlight styles. Opening a cited chapter at a paragraph should also work. All of this should happen only once a storage location exists, because the styles and chapters live there.

Today onCreate stores the activity in a static field, sets the activity_main layout, and attaches a global layout listener to ContentMain_Layout. Nothing else happens. The slider, the highlight button view, the shortcut view and the chapter chooser all exist in the layout, but each works alone. There is also no shared way for the other classes to get hold of them, which is probably why citations and notes cannot open anything.

I want one private setup step, called from onCreate after setContentView. It builds the shared HighlightStyles with the default note type. It gives the slider the ReadingView_Layout as the parent for the user note dialog and the ExtendedSpinner as its chapter chooser. It registers the ShortcutView as the slider's page change listener. Finally it calls initHighlightModeViews(true) on the highlight buttons. The comment will state why the step depends on storage. User styles and chapters come from the base path, so I guard the call with ReaderWriterRoutines.getBasePath(this) != null instead of wiring the views unconditionally and letting them fail later. If there is no base path, sHighlightStyles stays null. Callers of getHighlightStyles must handle that, and I still need to check what currently calls it.

For access from outside I add static getters that look the views up through the static activity: the slider, the highlight buttons, the shortcuts, and the styles. I also add getBookStyleView(int) with a single type constant, which returns null for any other type. The other option was to pass references into every consumer. That would drag constructor changes through classes I don't want to touch, and the static activity field is already the pattern here. showChapter(citation) simply delegates to the slider's loadBook. I have to confirm that ContentMainPageSlider actually offers setUserNoteDialogParentView, setChapterChooser, setOnPageChangeListener accepting a ShortcutView, and loadBook with a citation, and that the layout has every referenced id. The static getters return null, or throw, if they are used before onCreate or after the activity has been recreated without a layout. That risk needs a look.

A test should show three things. With a base path present, the slider's chooser, the note dialog parent and the page listener are set, and getHighlightStyles is non-null. With no base path, nothing is wired and getHighlightStyles returns null. getBookStyleView returns the slider only for the content-main type.